Building a chat's last-message preview fails when the last message has no status: the status check throws before any preview text is produced. A missing status should simply count as "not outgoing", so the preview still renders normally instead of crashing the listing.

Right now getLastMessagePreview passes lastMessageStatus straight into isOutgoingStatus, which switches on the enum. A switch on a null enum throws NullPointerException, so a null status aborts the whole preview before ChatRoomUtil.buildMessageText runs. The method's own doc already warns that the status must be non-null. Nothing upstream appears to guarantee that, so some chats probably have a last message with no recorded status.

I'd rather add a null guard inside isOutgoingStatus that returns false than put a check at the call site. That way every caller gets the fix, and it matches the existing rule that any unlisted status is not outgoing. I'll update both the call-site comment and the method's doc to say null means false. The empty-string fallback for null text stays as it is. A test should call the preview path with a null status and check that it returns text built as incoming, not an exception. It should also confirm that listed outgoing statuses still return true.